Request result codes are compared as bare numbers across the views: 0 means success and 99 means no internet connection. Anyone reading AdsViewV2 or the other views has to know what those numbers stand for. The checks should read by meaning and rest on one shared definition of each code, so the views cannot drift apart.

In AdsViewV2 the requestFailed callback treats code 99 as a connection error and shows error_no_internet_2. Both places that render search and subcategory results go ahead only when getResultCode() is 0. The same literals appear in ClasificadosView, LoginViewV2, SearchViewV2, RegisterViewV2 and CategoriesViewV2, and CategoriesViewV2 even calls requestFailed(99) itself when it is offline. Only comments explain the numbers. I will refer to named codes on I7C_RequestHandler, RESULT_OK and RESULT_NO_INTERNET, because that class is the request layer that reports them. I prefer this to a per-view constant, which would only copy the magic number into each file.

The values must stay 0 and 99, so behaviour does not change. I need to check that the constants on I7C_RequestHandler match, and I should search the project for any other raw 0 or 99 comparisons on result codes that are not covered yet. A test should confirm that a failure with RESULT_NO_INTERNET still shows the no-internet toast, that any other code takes the generic path, and that RESULT_OK still renders results.